In the shape annotation dialog, cancelling the point dialog while editing or adding a point corrupts the points list. Editing overwrites the selected point with an empty entry, and adding appends one. Cancelling should leave the list exactly as it was.

Right now, the edit handler checks that the selected index lies in the list model's range, calls pointDialog.show with the current point, and stores whatever comes back at that index in modelPoints. The add handler calls pointDialog.show(null) and appends the result the same way. When the user cancels, show probably returns null, though the point dialog still needs a look to confirm that. Either way, a null ends up in the points array, replacing a real point or adding a bogus entry. Later code that reads the points could then fail on it.

The smallest fix is to check the result at each call site and only set or add when p is not null. refreshPointsList can still run in both handlers, since redrawing an unchanged list does no harm. I'd rather not make the point dialog return the original point on cancel. For add, the original is null, so that would not help, and other callers may rely on null meaning cancelled. A test should open each dialog, cancel it, and check that the size and contents of modelPoints do not change.